The sprite definition loader in SpriteDef is hard to read. Its locals and fields have vague or wrong names. The per-skill byte array is called frameFlags, although it sits next to the skill slots and not the animation frames. The skill id is read into a variable called data. The shared resource manager is held in a local called self. One variable, l, is reused for three different counts. The loader should say what it reads, so the stream format and later fixes are easier to follow. Its behaviour must stay exactly the same.

readFrom reads three skill slots. For each slot it reads an int id and fetches the skill from Actor.resources when the id is not negative, and then it reads one flag byte into frameFlags[i]. That array lines up one-to-one with the frames array of SkillData. The name "frame" here means skill slot, and frameCells, which really is about animation frames, uses the same word. So frameFlags is misleading, and I want to rename it skillFlags. For the same reason data should become skillId. The local self refers to the shared ResourceManager and not to the object being read, so resources is a better name. The single l holds the byte-sized lengths of moveData, frameCells and hitBoxes in turn, and a name like count reads better for all three.

I am keeping one reused count variable instead of adding three separate ones. Each value is used once, right before its array is allocated, and keeping the shape means the read order and the types stay exactly as they are. readByte still gives a signed value, and a negative count would still throw in the allocation, as it does now. This is purely a renaming: the stream order, the null slot for a negative skill id and the setIndex(-1) side effect on the shared resources all stay the same.

skillFlags is private, so no outside caller should break. I still need to search this file for any other reads of frameFlags, which probably exist in the skill-use code, and rename them too. A test should load a known sprite definition and check that the skills, flags, gold, moveData, frameCells and hitBoxes match what was loaded before. It should also cover a negative skill id, which must leave its slot null.